The live-view message handler routes camera messages by matching raw negative integers such as -1879048191 or -1879048169. Nobody can tell which case means "disk full", "lens error" or "capture finished" without looking up the number. The same codes are also checked in the live-view activity, so a typo or a changed value can quietly break routing. I want the handler to refer to these camera system and action messages by meaningful names shared across the app. Routing and callback behaviour must stay exactly as it is today.

Today `AofMsgHandler.handleMessage` switches on `msg.what` with a long run of bare integer literals. About forty of them fall through to `mCallback.IAof_CameraSystemMsg(msg.what)`. Four incoming codes (-1610611452, -1610608894, -1610608892, -1610608891) are forwarded as different system codes, also written as raw numbers. Two more literals, -1879048169 and -1879048168, go to `IAof_CameraCapActionFinal` and `IAof_CameraRecActionFinal`. The handler works, but it can't be read. The remapping cases are the worst: turning -1610608894 into -1879048188 only makes sense if you know the second number is the disk-protect error.

The receiving side, `IAof_CameraSystemMsg` in the live-view activity, switches on the same numbers to pick toasts. It is moving to named `AofConstants` values such as `DSC_ERR_DISK_FAIL` and `DSC_ERR_DISK_PROTECT`. That code lives under `com.fenveno`, so the handler needs an import of `com.fenveno.AofConstants`. If the sender and receiver share one set of names, a remap target and the case that handles it can't drift apart without the mismatch being visible.

My plan is to replace each literal with the matching `AofConstants` name, value for value. For example, -1879048186 becomes `DSC_ERR_LENS_ERROR` and -1879044095 becomes `DSC_ERR_CARD_IS_NOT_FORMAT`. The capture and record finals become `DSC_ACTION_CAP_FINAL` and `DSC_ACTION_REC_FINAL`. The remap targets use the same names: lens error, disk protect, NAND full and max folder. I'm not building a lookup table or a map from code to handler. The switch with fall-through is already the right shape, and the goal is readability with no behaviour change.

Several literals stay as they are for now: -1879048155, -1610612729 and -1610608895 in the system-message group, the remap source codes, and the session and record codes further down. The camera-system names I'm pulling from `AofConstants` don't obviously cover these. Naming them can come later, once their meaning is confirmed, rather than guessed now.

Java adds some constraints. Case labels must be compile-time constants, so every `AofConstants` entry used here has to be a `static final int` set from a constant expression. Otherwise the switch won't compile. Two names that accidentally share a value would cause a duplicate-label error, which actually works as a check. I still need to confirm that each constant holds exactly the number it replaces. The danger is a wrong assignment that compiles fine but reroutes a message, because a shifted value would send, say, `DSC_ERR_SLOW_CARD` events to the wrong toast with no error. The order of the fall-through cases doesn't matter. The remapped calls must keep passing the same numeric argument as before.

A test should drive the handler with a mock `IAofLvCallback` and assert the following for every code. Each system code reaches `IAof_CameraSystemMsg` with an unchanged value. The four remap sources deliver the lens-error, disk-protect, NAND-full and max-folder codes. The capture and record finals hit their own callbacks. A second check is worth having: assert each `AofConstants` value against its old literal, so a later edit to the constants file can't silently change the wire protocol.